On the max weekly spend screen, the binding crashes with a NullPointerException whenever the view model's canUpdate is true but its idle LiveData has no value yet. The computed enabled/visibility state should instead treat a missing idle value as false, so the screen stays usable.

Inside executeBindings, the binding works out the combined flag from vm.canUpdate and vm.idle. It safely unboxes canUpdate, but when that is true it calls vmIdleGetValue.booleanValue() directly on the boxed Boolean returned by vm.idle.getValue(). A LiveData that has not been set yet returns null, so this dereference throws. The false branch never touches idle, which is why the crash only shows up when canUpdate is true.

The fix I want matches how canUpdate is already handled: wrap idle in androidx.databinding.ViewDataBinding.safeUnbox, which turns null into false. I could add an explicit null check, but safeUnbox already exists for exactly this and keeps the expression consistent. The outer safeUnbox and the dirtyFlags branching can stay as they are. A test should bind a view model where canUpdate is true and idle is null, and check that there is no exception and the flag comes out false. It should also check that idle set to true still gives true.